Work-order screens (such as the batch-handle flow) need to show times stored as epoch milliseconds in various layouts. Today the date helper only formats the current moment in one fixed layout. We need any stored time formatted in a chosen layout, with a missing time showing as blank.

DateUtils currently offers currentDateTime, which formats new Date() with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA. It also has a duration-to-text helper that builds 天/小时/分 text. Nothing takes an arbitrary millisecond value and a caller-chosen pattern. The work-order screens probably hold times as nullable Long fields. Without a helper, each caller would build its own SimpleDateFormat and repeat the null check. I'll add formatWith(Long millis, String pattern). It takes a boxed Long so callers can pass model fields directly. A null returns "" instead of throwing, so a view can bind the result without guarding it.

I'll also expose the common layout as the constant DATE_TIME_FORMAT so callers don't retype the literal. I'm leaving currentDateTime's literal alone for now. I'll keep Locale.CHINA so the output matches the existing helpers. I'll create a new SimpleDateFormat on each call, as the existing code does, because the class isn't thread-safe. A test should check three things: null gives "", a known instant formats correctly under DATE_TIME_FORMAT, and a custom pattern is respected. Expected values depend on the default time zone, so the test should fix it.